When the shared interstitial fails to show, the action that was held back waiting for the ad never runs, so the user gets stuck. A show failure should let the app continue exactly as it does after the ad is dismissed.

Today onAdFailedToShowFullScreenContent in InterstitialCallback only calls super and sets InterstitialManager.interstitialAd to null. That clears the slot so the next load is not skipped. But nothing resumes the flow that was waiting on the ad. The dismissal path probably already does this through InterstitialManager.showAd(), which, despite its unclear name, seems to be what runs the held-back action. So on failure the pending navigation or action is simply lost.

The fix is to call InterstitialManager.showAd() in the failure callback before clearing interstitialAd. I keep that order to match what I believe dismissal does. I still need to check whether showAd reads interstitialAd, since calling it while the ad is still set could try to show the same failed ad again. I also need to confirm the action cannot run twice if the SDK ever reports both failure and dismissal. I will update the class comment too. A test should simulate a show failure and check that the pending action runs exactly once and that interstitialAd ends up null.